Reopening a stashed order in the shopping cart is unreliable. If a line's total does not divide evenly by its quantity (10.00 over 3, say), the restore crashes. Lines with a discount, benefit or card discount come back with the wrong unit price, and an order-level discount or benefit loses its reason. After an order is closed, the car check and photos from that order stay around and can end up attached to the next order's stash or checkout. Restoring a stash should rebuild the cart exactly as it was, and each new order should start with no car check.

When a stashed order is restored, the fragment builds a `ShoppingCartItem` for each product and service. It sets the SKU's price to `originalPrice.divide(tempCount)` and the item's own price to `price.divide(tempCount)`. A `BigDecimal.divide` with no scale throws `ArithmeticException` whenever the quotient does not terminate. So any line whose total is not an exact multiple of its count, such as three items for 10.00, kills the restore. I'll give every one of these four divisions a scale of 2 with `ROUND_HALF_UP`, which matches two-decimal money. A rounded unit price times the count can be a cent away from the stored total. That is acceptable for a unit price, but it is worth remembering when comparing totals. A count of zero would still fail on division, and this change does not guard against it.

The second problem is the item price on discounted lines. Going by the comments, the stashed per-line price already has the operator applied. Discount types 1, 2 and 3 map to discount, benefit and card discount. Yet the restore always copies that price into `tempShoppingCartItem.price`, even when it has just attached an operator to the item. A discounted line should probably be priced again from the SKU's undiscounted price through its operator. Copying the already-discounted figure on top of that is most likely why those lines come back wrong. So I'll only set the item price from the stashed figure when `operator == null`. Lines with an operator will derive their price from the SKU price I now set correctly.

I could try to undo the discount on the stashed price instead, but dividing back through a percentage or subtracting a benefit adds a second rounding step. The original price is already in the stash, so it makes more sense to rebuild from it. I still need to check how the item's price is read when `price` is left unset and an operator is present. If anything reads the field directly, it has to fall back to the operator path.

At order level, `DiscountPriceOperator` and `BenefitPriceOperator` are built from `workDetail.discount` alone, so `discountReason` is dropped on restore. I'll pass `workDetail.discountReason` through as well. I need to confirm that both operator classes accept the reason as a second argument and expose it wherever the reason is shown or sent. Other values of `discountType` still leave `mPriceOperator` unchanged, as before. `invalidatePrice()` still runs once at the end.

The car check leaks between orders. `onCheckCarComplete` stores `mCheckCarRequest` and `mCheckCarPhotos`. Its own comment says `destroyOrder` does not clear them, even though `destroyOrder` claims to bring back the empty state. So the next stash or checkout can carry the previous car's check and photos. I'll null both fields in `destroyOrder` and fix both comments to match. Loading `checkCar` on stored orders elsewhere fits with this, because a restored order can get its own check back rather than inheriting a stale one.

Tests should cover several cases:
- Restoring a stash whose line total does not divide evenly completes without crashing and shows the unit price rounded half-up to two places.
- A line with a discount or benefit shows its price discounted once, not twice.
- A line without an operator keeps the stashed unit price.
- An order-level discount and an order-level benefit both keep their reason after restore.
- After one order is checked out or destroyed, the next order's stash or checkout carries no car check or photos unless a new check is done.